The Robolectric test classes import classes they no longer use, such as Context, LocationManager, Robolectric, RuntimeEnvironment and ShadowAlertDialog in one test and assertNotEquals and ShadowNetworkInfo in HttpTest. These cause compiler and lint warnings and clutter the tests. Clear them out and change no behaviour.

This test class, which uses the Robolectric runner with shadows like ShadowLooper and ShadowSurfaceView, still imports android.content.Context, android.location.LocationManager, org.robolectric.Robolectric, org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowAlertDialog. These are probably left over from tests that were rewritten or dropped. I plan to delete just those import lines. I will keep AlertDialog, DialogInterface, Camera, Settings, ActivityController, RoboMenuItem and the static shadowOf import, since the rest of the class probably still uses them. Before I commit to each removal I need to search the body for every simple name, including fully qualified uses and references inside comments or annotations.

HttpTest gets the same cleanup: it drops assertNotEquals and ShadowNetworkInfo but keeps RuntimeEnvironment, which it probably still uses. No new test is needed. What matters is that both classes still compile and every existing test passes unchanged.